The four shop tests each repeat the same setup: start a new game, talk to the elder, visit the merchant, then walk to tile 29,20. Only one of them checks that the walk actually arrived. In the other three, a failed walk goes unnoticed and they fail later with confusing errors. The setup should live in one place and always fail clearly when the shop is not reached.

Right now merchantSellsAndBuysBackForGold, goldRefusalsAndPagesLeaveEverythingUnchanged, areaChoiceCombinesTwoIngredientsForTheirCost and signpostSellsTheNextLevelForCoins each open with start(), talkToElder(), merchant() and a reach(field, 29, 20). Only the first one wraps reach in assertTrue. The other three drop its boolean. If pathing ever stops short, for example after a map or movement change, those tests carry on from the wrong tile. The next press(-5) or press(-7) then acts on whatever state the field is in, and the test fails on some unrelated assertion about state or a list entry. That failure points away from the real cause.

I'll add one helper next to the existing helpers like held, named for what it does: it reaches the shop. It runs the four steps and asserts that reach returns true. Each test then calls that helper instead of the repeated lines. I considered only adding assertTrue in each test. That keeps four copies that can drift apart again, so one helper is better. The helper has to declare throws Exception, because the callers and the steps it calls already do. The behaviour of the first test stays the same. The other three now fail right at setup, on the helper's assertTrue, when the merchant tile is not reached. No other file needs to change.